The background-image check in the MainActivity page test is flaky. It assumes Glide's load finishes inside a fixed three-second idle window. It then waits for the drawable to change, either away from the bg2 placeholder or to a different object. Neither of these conditions reliably tells us that Glide's request has actually completed or failed, so the test can pass or fail depending on timing. The test should wait on Glide's own notion of success or failure for both the good background and the missing one. That way it checks the real behaviour without depending on timing.

Right now the test idles for 3000 ms and then asserts that the ImageView shows the bg2 placeholder. It then waits until the drawable's resource id is no longer bg2 and expects a TransitionDrawable. For the missing image, it grabs the current drawable as the placeholder, waits until the drawable is a different object, and asserts the drawable is again bg2. These conditions are only proxies for what Glide is doing. A new drawable instance with the same resource id, or an intermediate drawable, can satisfy the wait before the request settles. The fixed idle also assumes the load has started by then, and that assumption is timing-dependent.

Glide stores its Request on the target view as the view tag. So the reliable signal is to read that tag and ask the request directly whether it is complete or failed. For the first load, I'll pump the main looper with runToNextTask until background.getTag() is non-null, so the placeholder assertion runs once Glide has actually set things up. Then I'll use AppHost.waitFor on isComplete() before checking for the TransitionDrawable. For the missing background I'll keep the idle(3000) after playSong and wait on isFailed(). After that, the existing assertion that the drawable comes from bg2 confirms the error fallback. I'm inferring that the error drawable is bg2; that assertion will confirm it.

The runToNextTask loop could spin forever if the tag is never set. Glide sets it when into() is called, so the loop should end quickly. With these changes the imports of Drawable and assertNotSame become unused, and I need to import com.bumptech.glide.request.Request. The test should pin down three things: bg2 is shown first, a cross-fade TransitionDrawable follows a completed load, and a failed load leaves a bg2 drawable.